The compose lambda holder does not build: its third entry, the select-all button content, points at a ButtonLambdas constant that does not exist. It needs to reference the real select-all button instance so the holder compiles and the button draws its select-all content.

In ComposeLambdaHolder's static setup, lambda3 wraps ButtonLambdas.SELECT_ALL in an e1.b_2 with key 709120488. The shared instances in the ButtonLambdas companion have no SELECT_ALL. The select-all one is SELECT_ALL_ALT, kind 16. So this reference cannot resolve. Adding a SELECT_ALL alias would only add a second name for the same kind, and the companion's comment warns that these kind numbers must stay tied to the branches of invoke. I'd rather point lambda3 at SELECT_ALL_ALT and keep its key and the false flag as they are.

This Java holder reads the companion values as static fields. So the ButtonLambdas companion entries need @JvmField, or the references, CANCEL included, probably still won't resolve. A test should confirm that lambda3 wraps the instance with kind 16, that lambda4 still wraps CANCEL (kind 12), and that the class compiles.